In the native collapse view, when the call-to-action position is set to left or center, the button can still be pinned to the parent's end edge if an earlier layout pass put that rule on it. Both the start and end (or center and end) rules then act at once, so the button is placed wrong. Re-applying a left or center position should give a clean left or centered button, whatever layout came before.

The CTA positioning method in AdmobNativeCollapseView edits mBtnCallToAction's existing RelativeLayout LayoutParams in place. The doc comment notes that rules added by earlier calls stay until they are removed. At present the left and center branches each add BELOW the media container, set the width to dimen_150, and add either ALIGN_PARENT_START or CENTER_HORIZONTAL. The only rule they clear is CENTER_VERTICAL, which minimizeView adds. If something earlier added ALIGN_PARENT_END, probably a right-position branch or the minimized layout, that rule survives. The view then has conflicting horizontal anchors. A left button combined with ALIGN_PARENT_END stretches or drifts to the right.

The smallest fix is to also call removeRule(ALIGN_PARENT_END) in the left and center branches, next to the existing CENTER_VERTICAL removal. Another option is to build fresh LayoutParams each time. That would also drop the margins and size set elsewhere, so clearing the one stale rule fits the code better. The right branch still needs ALIGN_PARENT_END and keeps it. I will update the doc comment to say this rule is now cleared too. An unrecognized position string still matches no branch and changes nothing.

The sibling Unity collapse test covers the matching flow: set left, show the collapse, minimize with imgHidden, then show again. In LTR, the expanded CTA should have ALIGN_PARENT_LEFT set and ALIGN_PARENT_RIGHT at 0. A similar assertion for this view, with a center case as well, would pin the behaviour.